For entities with composite keys, such as Multas, the Fields constants and the Relations path builder have no way to refer to the embedded id or its component columns by name. Query code has to hard-code strings like "id" or "codeLectivo". Those names should be exposed consistently, like the other fields are.

Right now Multas.Fields only lists relation names such as PRESTACOES and TABLEMOEDAS. Relations has id(), which returns a MultasId.Relations rooted at buildPath("id"). So anyone who needs the plain path of the embedded key, or a key column name like codeLectivo or numberPrestacao, has to type the literal string. That is fragile and inconsistent with how the relation names are handled. The same gap exists across the composite-key entities: Prestacoes, Itemsprops, AgrupLimValor, Modlects, Modtabps, ModPropMatric and Propreco. Each of these needs the same treatment with its own key columns.

I'll add constants for ID and each key component (CODELECTIVO, CODEMODALIDADE, CODEPRECO, CODEPROPINA, NUMBERINDICE, NUMBERITEM, NUMBERPRESTACAO). I'll also add an ID() method on Relations returning buildPath("id"). I'm keeping id() as it is because callers probably depend on navigating into the key. I still need to check whether Fields.values() collects these reflectively, and if so, whether the new entries should appear there. A test should check that ID() under a nested path yields the prefixed "id" path, and that the constants match the MultasId property names.